The pull-to-refresh pager content in the comment list is wrapped through a project-local ComposableLambdas.remember helper. Other composable bodies in the codebase use various similar helpers under different names. We want this call site, and the others like it, to go through the standard Compose runtime entry point for remembered composable lambdas, so that lambda creation is uniform and the helpers can eventually be dropped.

Right now CommentListContent passes the pullToRefreshBox content as ComposableLambdas.remember(123951740, new CommentPagerContent(...), composer). Its CommentPagerContent captures spacing, the detail, header, label and summary states, the model, onAction, the tabs, pending, reviewers and the selected tab state and index. The helper takes only a key, the body and the composer, so whatever tracking and changed-flag arguments it uses are hidden in it. The same pattern appears across the codebase under different names (remember, composable, O, rememberLambda, rememberComposableLambda), which makes it hard to see that they all do the same thing.

I'll call ComposableLambdaKt.rememberComposableLambda directly with the same key 123951740, tracked set to true, the same CommentPagerContent instance, the composer and 54 as the changed argument. I keep the key because changing it would give the lambda a new identity in the slot table. The surrounding arguments stay as they are: WeightModifier(1.0F, true), the three nulls, and the flags 1572864 and 56. I need the import for ComposableLambdaKt. Other files get the same substitution. A test should confirm the pager still shows, takes the leftover column height, and keeps its state across recomposition and refresh.